The goods detail screen no longer builds against the updated base module, now that its utilities and base classes are in Kotlin. It should compile again and behave as before. The header title comes from the "name" extra, the banner pages load their images, and the grid of other prices fills in and responds to taps. This screen is reached from the home list and the seller page, so it matters.

GoodsActivity breaks in three places, all at its edges with other code. It assigns headTitle as a property. That probably no longer resolves to the base class's setter, so I'll call setHeadTitle with the "name" extra directly. It passes it.otherPriceList straight into GoodsCommitAdapter. The list type probably no longer matches what the adapter's constructor expects, which looks like a mutable list. NetViewHolder passes mContext to GlideUtil.loadImage, and that is now a Kotlin object function taking a non-null Context, while the activity's mContext is nullable.

For the adapter, I'll pass otherPriceList.toMutableList() instead of changing the bean's field type. That keeps the fix inside this file. The adapter gets its own copy, but a new adapter is built on every observation, so nothing relies on sharing that list. For the banner, I'll assert mContext!! instead of switching to itemView.context. It keeps the current context choice, and the holder only binds while the activity is alive, so a null there would mean a real bug, not a case to hide.

No other behaviour in this file changes. To check it, open a product and confirm that the title matches the name passed in, the banner images load and scroll, and the other-prices grid shows two columns with working item clicks.